The add-checkpoint-via-map workflow test only checks that the panel title text becomes "Lister Meile 45" and then clicks the add button. It never checks that the panel, its title and its buttons, and the map behind them are actually visible. A layout change that hides them would still pass. The test should fail when the courier could not see or reach these controls.

Right now the test waits until the title inside addCheckpointPanel reads "Lister Meile 45" and asserts that text. Then it calls performClick on addCheckpoint, which it looks up from the whole activity. performClick and getText work on views that are gone, zero-sized or inside a hidden parent, so the test shows the data flow but not what the courier sees. I'm using the shared LoggedInCourier.assertShown helper so this workflow checks visibility the same way as the others. It fails if the view is missing, if it or any ancestor is not VISIBLE, or if it is not shown or has no width or height. A bare getVisibility check on the panel would miss a hidden ancestor and a view that was never laid out.

After the title settles, I assert that the title, the addCheckpoint and cancelButton inside the panel, and map_view_container are shown. I also look up addCheckpoint through the panel for the click. That way the button I check is the same one I press, not some other view with the same id elsewhere in the tree. The assertions come after the until on the title, so layout has had time to run. The rest of the workflow stays the same: the server stop count reaching 3 and the flat stops reaching 3. The only new import is View, plus the static assertShown.